When the data-center provider cannot be found, `startVerify` logs an error and returns without ever calling the verify callback. Callers are then left waiting with no result and cannot recover or move on. The callback should always be told the outcome, including on this failure path, so the caller can handle the missing provider.

Right now `startVerify` looks up `ICoreProvider` through `ArouterRouter` at "/acDataCenter/DataCenterProvider". If the lookup returns null, it logs "startVerify but ICoreProvider is null" and returns. The comment admits that `verifyResultCallBack` is never called on this path. Any caller that waits for `onResult` to dismiss a loading state or continue its flow will hang. The simplest fix is to call `verifyResultCallBack.onResult(null)` just before returning. A null result is probably already how failure or absence of data is signalled, but I still need to check how implementations of `VerifyResultCallBack` treat a null argument. I'll also update the comment so it describes the new behaviour.

Other failure paths later in the method may have the same problem and are worth checking. This code also assumes `verifyResultCallBack` is non-null, just as the rest of the method probably does. A test should mock the router lookup to return null and assert that the callback fires exactly once with null.